Several callbacks pass raw numeric resource IDs to toasts and image views, such as the download-failure toast and the download-complete icon in the audio download callback. These numbers are unreadable and silently break when resources are regenerated. Every one should refer to its named resource instead.

In AudioDownloadCallback3, onFailure calls DialogUtils.showToast with the literal 2131165387, and onSuccess sets downloadButton's image with 2130837621. Nothing ties these integers to a resource name. The next resource build can renumber them, and then the toast or icon points at some other entry and no compile error warns of it. A reader also can't tell which message or drawable is meant. I'll point them at R.string.listen_download_fail and R.drawable.download_complete_icon and add the com.velvora.ielts.R import. Keeping a local constant would only move the magic number somewhere else, so I won't.

The same problem runs through other callbacks. TopicDatasCallback, CategoryDataCallback, LogoutCallback, CommunityCallback and others use hex or decimal IDs for strings like load_net_data_failure, and for the speak_list_open and speak_list_close arrows, so each needs the same substitution plus the import. Behaviour should not change. A test should check that the failure path shows the download-fail text, and that success shows the completed icon while playerLayout is gone and downloadButton is visible.